Image loading across the app's screens and list adapters goes through a project-local helper wrapper, ImageLoadHelper, instead of the Universal Image Loader library. The schedule screen's product picture and the adapter thumbnails and avatars should load through the library directly, so there is one consistent image-loading path.

Right now PopulateScheduleTask checks that the goods' image URL is neither null nor empty. It then calls ImageLoadHelper.getInstance().displayImage2 with that URL and the product ImageView. The same pattern appears in BlackListAdapter, TourEscortAdapter, CollectionAdapter, VisitorAdapter, AlbumAdapter, SectionBinder and the other adapters. I want every one of these calls to use com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same two arguments. I'd rather not keep a thin facade whose only job is to forward the call. ActivityListAdapter already imports the library's FailReason and ImageLoadingListener, so the library is probably on the classpath and configured.

The null/empty guard and the fallback drawables stay exactly as they are. Only the call target changes, plus an import in each file. One thing still needs a look: whether ImageLoader is initialised before the first displayImage call, and whether displayImage2 applied display options that plain displayImage won't. A test should confirm that a valid URL still lands in the target ImageView and that a null or empty URL still leaves the fallback.